The backspace handling for the split phone-number fields checks whether a group is empty through a string helper with an unclear one-letter name, `StringsKt.v`. Nobody reading the listener can tell what condition decides when backspace jumps to the previous group. The check should read plainly as the standard blank test, with focus behaviour for the user unchanged.

On a key event, the listener looks at the text of the second, third or fourth group. If that text is null or passes `StringsKt.v`, and the key is `KeyEvent.KEYCODE_DEL`, it moves focus to the previous group (first, second or third) and puts the cursor at the end of that group's text. From how it is used, `v` is probably the blank check. I want it to say so. The fix is to call `StringsKt.isBlank` in all three places. I am not adding a local wrapper or rewriting the test as a length check, because a length check would change how whitespace-only text is handled.

Edge cases stay as they are. A null `Editable` still short-circuits before the call. A group holding only spaces counts as blank, so backspace still jumps back. A group with digits does not take this path. I am leaving the branches taken otherwise alone. Other listeners get the same treatment of unclear helper and binding names, and each needs a separate check that its call sites still compile. A test should cover three things. DEL in each empty or whitespace-only later group moves focus to the one before it, with the selection at its text length. DEL in a non-empty group does not move focus. Keys other than DEL never move focus.